Resizing or moving a scenario box, or changing its dimension or positioning style, can throw a NullPointerException. This happens when one of the box's connections leads to an element that is not shown in the current viewer, so that connection has no visual part. The box should still resize and restyle normally. Connections that are drawn should update, and undrawn ones should be ignored instead of crashing the editor.

In ScenarioBoxPart two places walk over getOwner().getAllConnections() and look each connection up in getViewer().getContentPartMap(). The first is the resize/move handling that computes pointInTransformedSpace and calls updateAnchor. The second is onPropertyChange for P_DIMENSION_STYLE and P_POSITIONING_STYLE, which calls refreshVisual. In both, the result is cast to ConnectionPart and dereferenced at once. The existing comment even states the assumption that every connection has a part in the map. That assumption fails when the other end of a connection is not displayed. The connection then probably never gets a ConnectionPart, the map returns null, and the call throws.

I could try to filter getAllConnections down to connections whose both ends are visible. That would duplicate whatever logic decides which connections get parts. Checking the map result is direct and matches what the viewer actually holds. So in both loops I look up the part, skip it when it is null, and otherwise call the same method with the same arguments as now. I also rewrite the comment to describe the skipping instead of the old assumption. A test should give a box one connection whose opposite end is hidden and one that is shown. It should then resize the box and fire a dimension-style change, and assert that no exception is raised and that the visible connection's part still gets updated.